The object that holds this device's long-term key pair is named as if it described the platform, and its method returning the Base64 public key is called "deviceLabel". Preference files are opened with a bare 0 mode. These misleading names led to wrong comments at call sites. I want names that say what the code does, with the same behaviour.

Today `PlatformInfo.identity` creates or loads a P-256 key pair from the "identity" preferences. `deviceLabel` returns the Base64 of that public key, and `sign` signs a payload. The name "deviceLabel" misled the profile sender. There the value went into a variable named as a label, identity.rating was called "version", and the host's time control and room id were described as rating, level and profile name. I rename the object to `DeviceIdentity` and the method to `publicKey`, so readers see they are dealing with the identity key. I keep the signatures as they are rather than wrapping the old names. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the constant for 0, so stored data is untouched.

Every caller must move to the new names. The sync job needs its locals and comment fixed, and other callers of `PlatformInfo` still need a search. A test should pin down three things. `publicKey` returns the same string on repeated calls. The ProfileMessage carries identity.rating. The host sends its time control and room id, while the guest sends 0, 0 and an empty string.